Our work-dispatch code goes through wrapper types like SignalBundle, whose accessors (database.C(), database.B().g(...)) and lookup calls have unclear names. Point it at the real WorkManager tag and work-spec DAOs instead, so the tag and spec lookups are readable and match the library directly.

In CallableTask's default branch, the code takes the WorkDatabase from the WorkHost. It then gets a SignalBundle through database.C() and calls lookup(name), which returns an ArrayList of tags. Those tags are appended to the caller's list without clearing it first. Last, it returns database.B().g(name). The names C, B, g and SignalBundle say nothing about what they are. I want to use WorkDatabase.workTagDao().getTagsForWorkSpecId and workSpecDao().getWorkSpec directly. The sibling CallbackTask is moving from its own scheduler and configuration wrappers to androidx Scheduler, Schedulers, Configuration and WorkGenerationalId, so this follows the same direction.

The DAO returns a List, not an ArrayList, so the local type becomes List. The cast on the caller's list stays ArrayList, and addAll keeps the append-without-clear behaviour. The SignalBundle import goes away. I still need to check whether anything else uses SignalBundle. A test should pin down three things: tags for a known id are appended onto existing list contents, an unknown id leaves the list unchanged, and the returned object is the work spec for that id.